When an address write comes back with a null or empty response body, the caller's callback is never invoked. Neither success nor failure is reported, so the screen waiting on it can hang. Callers should always get an answer for these writes.

Right now onSuccessAddrEntity in CheckedAreaModel only calls iHttpResponse.onSuccess when the callback is non-null and the body string s is non-empty. Any empty or null body falls through silently, so the caller waits forever. The doc comment even admits this. The HTTP layer already treated the write as successful, since this is the shared success path. The honest thing is to report success with a null entity instead of parsing nothing.

I considered routing the empty case to onFailure. That would turn a server-accepted write into an error, and it would mean inventing an error code and message. Calling onSuccess with the code and a null AddrEntity keeps the status intact. The non-empty path stays unchanged: it still parses with JsonUtils.parseJson. The null-callback guard also stays.

Callers of these address writes probably dereference the entity, so I still need to check each one for null handling. A test should cover three cases: an empty body and a null body each call onSuccess exactly once with a null entity and the given code, and valid JSON still comes back parsed.